The profile fragment is hard to read because several of its names are misspelled or say nothing about what they hold. The selected image URI field, the stored profile image URL from shared preferences, the second Retrofit API instance, and the Firebase storage reference used for uploads all have typo-ridden or numbered names. A maintainer working on the password-change or profile-update flow has to stop and decode them. The names should be clear and correctly spelled, and nothing the user sees or the app sends to the server should change. This is a pure readability cleanup.

The fragment keeps two Retrofit interfaces built from the same `apiClient.getRetrofit()`. One is `api`, typed `ParrotsApi`. The other is `api2`, typed `updateProfileAPI`. `api2` is used in two places: `changepassword` in the password dialog and `updateprofile` in the edit-profile flow. The name `api2` gives no hint that it handles profile operations. The selected gallery image is held in `mIamgeUri`, which is a plain misspelling. The image URL read from the "imageurl" preference is held in a local called `imgeurl123`, which is both misspelled and carries a meaningless numeric suffix. In `uploadphoto1`, the child reference under `mstorageref` is called `filestoarage`, another misspelling.

Nothing here is functionally broken. The cost is that every reader has to recheck whether `mIamgeUri` and the stored URL are related, and which API object does what. I want names that state the purpose: `profileApi`, `mImageUri`, `imageUrl` and `fileRef`.

I am deliberately keeping the scope narrow. The code invites more renaming: the class name `profilefragment`, the method `uploadphoto1`, `getFileExtension1`, `btnupdatep`, `mstorageref`, and the API method names `changepassword` and `updateprofile`. The class name and API methods probably reach outside this file. Renaming them would mean touching layouts, navigation, or the interface definitions, so that belongs in a separate change. The field `api` stays as it is because it is already distinct once the second instance gets a descriptive name. I also leave the preference key strings ("imageurl", "Login", and the rest) alone. Changing those would break reading values that were already stored.

The renamed items are either private fields or locals, except `imgeurl123`. That one is a final local captured by the anonymous click listeners. In the update-profile listener it feeds `photolink` when `mImageUri` is null, so the new name has to be applied there too or the inner class will not compile. `mImageUri` is touched in several places: `onActivityResult` assigns it and loads it into `changeimg` with Picasso; `uploadphoto1` passes it to `getFileExtension1` and `putFile`; and the failure listener resets it to null. Each of those must move together. `fileRef` appears in the child creation, then in the `putFile` call, and then inside the success listener, where `getDownloadUrl` is called on it. It must stay final so the anonymous listener can capture it.

I need to make sure no new name collides with anything already in scope. In particular, `imageUrl` must not shadow an existing field, and `profileApi` must not clash with another member. I should do a quick search of the class before committing. The behavior should be identical afterward. The Picasso calls, the null check that falls back to the stored URL when no new image was chosen, the button enable and disable, and the toasts all stay as they are.

There is no logic to test, so verification is about preserving behavior. The project should compile cleanly, which is the main check for a rename. A manual pass should confirm a few things: the profile picture still loads from the stored URL, and picking a new image still uploads and sets `photolink`. If no image is picked, the update still sends the stored URL. A failed upload should clear the selected URI and re-enable the update button. Password change should still go through the renamed API instance. If instrumented tests exist for this fragment, they should pass unchanged.